The bar screen tests keep private copies of things that more tests now need. The camera-position check lives only inside the bars test class. Building a fake district answer from AMap's cloud is spelled out by hand in two tests. Opening an area screen and waiting for a bar's marker is written inline. Upcoming tests for bar details, the map tools and the screen's life cycle need the same setup and the same camera check, and copying them again would spread duplication. The bars tests should keep asserting exactly what they assert today, using setup and checks that every screen test can share.

The bars test class has a private assertAt that reads the camera target and zoom from Screens.map(screen) and compares latitude and longitude to 1e-4 and zoom to 0.01. Two tests build a DistrictItem by hand, set its centre and, in one case, its boundary, wrap it in a DistrictResult, and pass that to onDistrictSearched. The area test also opens "showAmapAddress", calls onMapLoaded, and waits for a named marker before doing anything else. The new bar-details and map-tools test classes need the same camera check, and an area screen that has loaded its map, had its district answered and shows its bars. So these pieces belong in the shared Screens helper, not in BarsTest.

I'm moving assertAt into Screens unchanged and pointing every caller in BarsTest at Screens.assertAt. I'm adding a district(lat, lon, boundary...) builder and an area(args, bar, lat, lon) opener that runs open, onMapLoaded, onDistrictSearched and then waits for the marker. Passing the boundary as varargs lets one builder cover both the centre-only case and the case with a boundary string. A fixture class or a JUnit rule was another option, but Screens is already the static toolbox these tests share, so adding to it is the least disruptive choice.

In the area test, this changes the order of events. Before, the district answer arrived after the markers had appeared and after the info window had opened, and the test then checked that the camera had stayed on the bar at 30.553, 114.345, zoom 11. With area(), the district answer comes right after onMapLoaded and before the wait for 光谷电竞馆. The test still checks the camera on the bar before the idle and again before changing the filter, so the comment should now say the district's answer "left" the camera on the bar. The intent is still pinned down, namely that a named bar wins over the district centre. But the order in which the district answer and the backend's bars race is now different. Probably the activity handles either order the same way, but I should confirm that before relying on it.

One edge case concerns the boundary. area() calls district(lat, lon) with no boundary strings, so setDistrictBoundary gets an empty array, where the old area test passed a polygon. The district-centre test moves the other way: it now gets the polygon "114.1,30.4;114.5,30.4;114.5,30.8" where it used to set no boundary at all. How onDistrictSearched deals with an empty or missing boundary array needs a look, so that neither test starts failing or quietly skips the outline drawing.

The imports follow from the move. DistrictItem, DistrictResult and ArrayList leave BarsTest. LatLonPoint and Collections stay because the geocode tests still use them. Screens gains the LatLng, DistrictItem, DistrictResult, LatLonPoint and Collections imports, plus a static assertEquals.

For verification, every existing assertion in BarsTest should keep its numbers: 30.55, 114.34 at zoom 10 for a first fix, 30.553, 114.345 at zoom 11 for the named bar, 30.59, 114.30 for the district centre, and the geocoded and regeocoded points at zoom 11. The new test classes should then be able to build on Screens.area and Screens.assertAt without any private copies of their own.